Every Robolectric screen test clears the app between tests with its own copy of the same line: it clears all Room tables through AppDatabase on an RxJava io scheduler. That couples each test to the database class and RxJava. The reset should live in one shared test helper, so changing what "a clean app" means is a single edit.

Today each test's @After tearDown wraps AppDatabase.init().clearAllTables() in Completable.fromAction, subscribes on Schedulers.io(), and blocks until it finishes. Running it off the main thread is probably needed because Room refuses main-thread queries. The same line is copied into CaseDetailScreenTest, PracticeCalendarTest, MainActivityTest, AddTaskScreenTest, RegistrationScreenTest, SocialLoginScreenTest, RestorePasswordScreenTest, PushScreenTest and SubscribeScreenTest, and probably into more. Each copy imports AppDatabase, Completable and Schedulers only for it. Any other state that should be wiped, such as stored preferences, would have to be added to every copy.

All these tests already import TestServer, so it is the natural place for a static clearApp(). Its body must keep the blocking, off-main-thread table clear. The tearDown methods then just call TestServer.clearApp(), and the three imports are dropped from each test. I still need to check that nothing else in these files uses those imports, and to convert any other test classes with the same line. No new assertions are needed. Each test should still start from empty tables, so tests in any order still pass.